The video test only drives a lone page: it opens the video page on one machine, types the clip's address, and checks that the player paces the clip by the audio clock. It never checks what the applet exists for, which is a shared session. When a second user joins later, his player should open the master's clip, keep its buttons off, and follow Play, Stop and Rewind at the same pace. The test should show that, starting from the site navigator rather than a typed address. The missing-file case keeps its single-page form.

Today the test loads site/video.html through Gui.start with one machine, enters site/media/clip.263 in the URL field, and finds the player by looking for a showing Frame titled "H.263 Player". It counts decoded frames to check pacing: ten frames, a Stop during which at most one more frame arrives in 800 ms, then all 20, and a total over 1600 + 800 ms. Rewind from stopped replays the clip until 40 frames are decoded. Nothing here covers a second participant, so a follower that drifts, runs ahead, or lets its user press buttons would go unnoticed.

I want the main test to run through the session layer. Two users, alice and bob, come from Control.users. Alice starts the video app, presses "Browse >>", waits for the navigator frame showing "Loaded.", and double-clicks the clip's row. I send one MOUSE_PRESSED with click count 2 through Control.mouse. The row height uses the same font-metrics formula the audio test uses for its site map, and row 3 should be the clip. I confirm that by checking the field ends with site/media/clip.263, so a wrong row fails there and not later with a confusing timeout. Bob then takes session 0 and picks "Join session". His field must equal alice's, which shows the master's address was passed on.

Finding players by window title stops working with two of them, because both frames are probably titled the same. So I take each applet's own player from its "frame" field through Control.get, waiting until it is set. Frame counts were already per applet through decoded, so pacing stays comparable. To compare state I build a short string: the player's queryStatus (0 to 3: opening, ready, playing, stopped), then the first letter of each enabled Button. The master reads "1 P" when ready and "3 PR" when stopped. The follower should read "1 " and "3 ", with no enabled buttons. That one string checks state and control rights together, and it is like the state string I use in the audio test, but without the address.

Timing needs care. Both applets must reach ten frames before I take a picture, and I read it from bob's player, because the follower is the side in question. After Stop I first wait for both to report state 3, so the standstill check does not begin mid-transition. Then I allow each at most one extra frame over a 500 ms pause. The full-run bound becomes 3000 + 1600 + 500 ms. I read the extra 3000 as a device check on the session path. That is an inference, so I name it in the failure message and keep it only as a lower bound. The end checks use equality, 20 and then 40 for both, so a follower that decodes too many frames fails as well. Before replaying I wait for both to show ready again after Rewind.

Teardown moves to Control.closeAll, to match the audio test and to close session machines as well as windows. The videoPage helper has one remaining caller, so I inline it into the missing-file test. The generic window helper has only the error dialog left, so I inline a Dialog-only loop that looks for "ERROR !!". Imports are needed for Button, Component, MouseEvent and host.Control.

The test should pin down several things. The navigator pick fills the master's field. A latecomer gets the same address. Only the master has enabled buttons, and the follower has none. Both sides stop together and hold still. Both reach exactly 20 frames, then exactly 40 after Rewind. The follower's picture changes between the tenth frame and the end.